When the listings feed cannot be downloaded, the background sync still carries on as if it had new data. It reads whatever zip happens to be left in its cache folder, and listings that were not refreshed recently can disappear. A user who opens the app while offline, or while the feed is down, can lose the open houses they already had. A failed download should leave the stored listings exactly as they were. Only a zip that was actually fetched should be unpacked and applied. The existing test coverage should keep passing under that rule.

Today `WorkerService` does not really tell a successful fetch from a failed one. The existing `zipEntryOutsideTheFolderIsSkipped` test even depends on that. It writes `houses.zip` straight into the folder given as `PARAM_IN`, serves no feed, and expects the service to unpack the leftover file. So when the download fails, processing probably goes on with a stale or half-written archive. The step that clears out listings not refreshed lately probably runs afterwards as well. I still need to check exactly where that pruning happens and what it keys on. A listing whose `last_updated_at` is a couple of hours old is the case I expect to be at risk.

I want a failed download to stop the sync before anything touches the archive or the table. One option is to keep the fallback to the cached zip but skip the pruning. I reject it. It still applies data of unknown age, and it keeps two paths that behave differently depending on what is lying in the folder. Treating "no fresh download" as "nothing to do" is simpler. The service should still finish normally, so the activity's started-service flow does not see an error. Whether the leftover file should also be deleted, or just ignored, I need to decide when I look at how the download writes it.

The zip-entry test then needs a real feed. I can build the archive in memory, start a small `HttpServer` on localhost at the port taken from `R.string.houses_zip_url`, return the bytes with status 200, and stop the server in a `finally` block. The test's assertions stay the same. The `../x` entry must not appear above the folder, and property "1" must be stored. Only the way the zip reaches the service changes.

A new test should cover the failure case directly. It stores property "4" and sets `last_updated_at` two hours back so it looks stale. It launches the app with no feed served, confirms that the started service ran, and asserts that "4" is still stored. That ties the stale-pruning path to a failed download, which is exactly the combination that loses data now.